When no reward listener is set on the Tapjoy offer wall, a nonzero currency balance is still spent on the Tapjoy server and then nothing grants it, so the user's earned currency is lost. With no listener set, the balance should stay on the server until something can claim it.

In the balance listener, `onGetCurrencyBalanceResponse` calls `Tapjoy.spendCurrency(i, ...)` for any nonzero balance. Only inside `onSpendCurrencyResponse` does it check `rewardCallback` before calling `prepareReward(i)`. So if no listener is set, the spend still succeeds and the amount is silently dropped. The existing comment even says so. I could try holding the amount locally and granting it once a listener appears, but that state would be lost between sessions. Not spending at all is simpler and keeps the server as the record. So the outer condition becomes `i != 0 && rewardCallback != null`, and the comments get updated to match.

I keep the inner null check because the callback could be cleared while the spend is in flight. That race is narrow and still leaves the spent amount ungranted. Other offer walls, such as Vungle and NativeX, get null guards around their callback calls too.

A test should check three cases. With a null `rewardCallback` and a positive balance, `spendCurrency` is never called. A zero balance is never spent. With a listener set, a nonzero balance is spent and passed to `prepareReward`.